The billing code is still built against the old com.selsavik.billing library. That library has been replaced by com.selsavik.inapppurchase, which renames its client class, its listener and its methods. Please move the billing managers, including the shared base class, over to the new library so the app compiles against it. The connect, purchase, inventory and product-detail flows should behave as they do now.

The abstract BaseBillingManager keeps a BillingHelper as billingClient. In startConnecting it sets a listener from createListener(), shows the no-network dialog and returns early when offline, and otherwise logs and calls connect with the application context. The subclasses implement createListener() and return a BillingListener. The old package is going away, so all of this has to point at the new API. That means PurchaseManager with setPurchaseManagerListener and connectToGoogle, and PurchaseManagerListener as the return type of createListener.

I am doing a straight rename rather than adding an adapter that wraps the new client in the old interface. An adapter would keep two vocabularies alive and gain nothing, since every caller is in this app. The base class and its subclasses must change together. SubscriptionPurchaseManager, SubscriptionBillingManager and InAppBillingManager all override createListener, so the abstract signature has to match. Other call sites change too:
- handleOnActivityResultForPurchase
- buySubscription
- getDetailsOfProduct
- isConnectedToGoogle and getPurchasedItems
- PurchaseException
- DeveloperPayload
- setPublicKey in the application's license init

In SubscriptionPurchaseManager the local PurchaseListener class is renamed BillingListener. That name now refers to the app's own class, not the library type, which could confuse readers. The network check and the early return stay as they are. A test should confirm that startConnecting still shows DIALOG_NO_NETWORK and returns early when offline, and returns true after connectToGoogle when online.